The slide reader/writer does not follow the convention the layout and master serializers already use. It extends XmlPartSerializer and calls TimeLineSerializer.read and TimeLineSerializer.write with a TimingShapeMap. The layout and master serializers share a common base class and call loadTimeLine and saveTimeLine. Slides should load and save their animation timing through the same entry points and the same save-side shape context as layouts and masters. Then all three part kinds stay consistent, and timing targets resolve the same way.

Today SlideWriter derives from XmlPartSerializer. On read, it calls TimeLineSerializer.read with the slide's timeline, the timing from slideData and the shapeWriter. On write, it makes sure a timing element exists, creating one through getTimingAdder when none is present. It then builds a TimingShapeMap from the write context's presentation and shape id map and passes that to TimeLineSerializer.write. The layout and master serializers extend SerializerBase and go through loadTimeLine and saveTimeLine. The master serializer now hands saveTimeLine a ShapeSaveContext built from the same presentation and shape id map. The slide is the odd one out, so it carries its own parallel names for the same work.

The fix is to move SlideWriter onto SerializerBase and switch to the shared names. I will call loadTimeLine on read. On write, I will build a ShapeSaveContext from getWriteContext().getPresentation() and getShapeIdMap() and pass it to saveTimeLine. The round-trip handling is unchanged: timing, build list, timing extLst and extLst are still stored on read and copied back on write. I considered keeping TimingShapeMap as a slide-only adapter, but one context type for all three parts is simpler and matches what the master code now does.

I still need to check that SerializerBase's write context provides getPresentation and getShapeIdMap in the form ShapeSaveContext's constructor expects. I also need to check that any SerializerBase constructors or hooks SlideWriter relies on exist with matching signatures. A test should round-trip a slide with animations targeting shapes. It should confirm that spTgt spids resolve only to shapes the slide writes, and that a slide with no timing gets a default one without failing.